The app's startup module no longer builds against the current reporting library. The library's init calls now take different named parameters, and its common-parameter helper has moved. Startup should compile again and still set up analytics, the monitor and the first track events exactly as before.

Right now AppModule calls ReportManager.initAnalysys with named arguments allowPrivacy, isLogin, userId, communityId and communityName. It calls ReportManager.init with sink and enabled. It builds the first event's payload with CommonParams.build(). The report2 API has been reshaped, so those names no longer resolve. Because both init calls here use named arguments, each one has to be renamed and not just reordered. I'll feed the same local values into the new parameters in the same order. Some of the pairings read oddly, such as allowPrivacy going into uploadTestEnabled and userId into userInfo, so I need to check each new parameter's meaning and type against the library before I trust the mapping. For the common parameters I'll switch to the provider's getCommonParams().

The order of the calls must stay the same: initAnalysys, then init, then the first track. The existing comment depends on that order. A related spot, the crash module, also moves from Logger.holder.register to Logger.setLogger. A startup test should check that init runs before the first track and that the common-parameter payload still reaches "CA01002001".